When a new event is saved, the duration set on the event screen's duration picker is ignored. A "Walk" set to 1:15 is stored as 0:0, so events lose their length. Saving should record whatever the picker shows. The picker should also start at 0:0 for each new slot, so a value left over from an earlier, cancelled event does not carry into the next one.

In MainActivity's save handler, if New_Event.Duration_H or Duration_M is null, both are simply set to 0. The duration TimePicker is never read, so a user's choice is dropped. My fix is to fill those fields from duration.getHour() and duration.getMinute() in that same null branch. I am keeping the null check rather than always reading the picker, because a duration set some other way should still win. Once the picker is read, a stale value becomes a real risk. The test already sets the hour to 2 while a deleted Gym event is still on screen and then cancels. I need to confirm that opening a fresh slot resets the picker to 0:0, otherwise that 2 would leak into the next save. If the slot-opening code does not reset it, I still need to add that.

In EventsTest, the existing gym check gets a further assertion that its saved duration is "0:0". After the cancel, the test taps 10:00 and asserts the picker reads "0:0". It then names the event "Walk", sets 1:15, presses OK, and checks that two events are saved: the existing "EasyTime 0:0" and "Walk 1:15".